The method in LogFragment0 that builds the totals row at the top of the log grid is hard to read. Its local names are confusing. "sum" holds the whole row, while "sum_log" holds the running per-field totals and the two timestamps, so the two names blur together. Snake_case locals such as "item_log" also clash with the Java camelCase used elsewhere. I want these locals renamed so each name says what it holds and follows normal Java style. The totals row must stay exactly as it is today, including its contents and the fact that it always becomes the first grid item.

Today the method builds an empty log row with DBProvider.emptyLog() and stores it in a local called sum. It then fills a seven-slot string array called sum_log, with every slot initialised to "0". When items is non-null and non-empty, slots 5 and 6 take the update_time of the first and last item. Each item's "log" string is split on commas, and only entries with exactly six fields are used. Fields 0 to 4 are added into slots 0 to 4 as doubles, and a field that fails to parse is silently skipped. The row's "log" is written as the five totals followed by slot 6, then slot 5. Finally the row is inserted at position 0 and the grid gets a new LogAdapter.

The problem is purely one of naming. "sum" and "sum_log" read as near-synonyms, but one is the ContentValues row and the other is the array of accumulators. A reader has to trace the code to see which is which. "item_log" and "sum_log" also use underscores, unlike the camelCase used for the other locals here. I'll rename sum to totalsRow, sum_log to totals, and item_log to itemLog. These names separate the row object from the values that go into it. The existing comments about slots 0 to 4, slots 5 and 6, and the oldest-then-newest ordering still read correctly against the new names, so they can stay.

I'm limiting this to renames rather than also folding the five near-identical try/catch blocks into a loop, even though the repetition invites it. A loop would change control flow. Mixing that into a readability pass would make it harder to confirm that nothing observable moved. The renames are all local variables, so no other file or caller is affected. Before settling on "totals", I still need to check whether the class already has a field with that name, which the local would shadow. I also need every use updated in this one method: the declaration, the fill loop, the five accumulations, the two timestamp assignments, the final put and the add(0, ...).

Behaviour should be identical in every edge case. This covers an empty list, entries whose log is null or empty, entries with a field count other than six, and unparsable numbers. In each case the same strings land in the same slots, and the "log" key is put only inside the non-empty branch, as before.

A test should pin the current output so the rename can be checked against it. For a known set of items, it should assert the exact "log" string of the first grid row: the summed values in order, then the last item's update_time, then the first item's. It should also cover an empty list, where the first row is the bare emptyLog() result. It should include a malformed entry that must not change the totals.